DbWriteTask still returns its completion value through an unclear import, Za.s_2, and its field a. Other data-store classes now return the Kotlin Unit value from their handlers. DbWriteTask should do the same, so every write path returns one recognisable value and the stray dependency goes away.

Each execute path in DbWriteTask does its insert or update on the database and then returns s_2.a from the Za.s_2 import. All six return points use it. Going by the sibling writers, this is the shared "no result" value that ActionHandler implementations hand back. ModelWriter and the DAO classes are moving to kotlin.Unit, either importing it or writing kotlin.Unit.INSTANCE in full. If DbWriteTask keeps the old symbol, the odd import stays alive for just this one class. Any caller that checks the returned object against Unit.INSTANCE would also probably see a different object here.

I import kotlin.Unit and return Unit.INSTANCE from every path, with no change to the SQL, the arguments or the control flow. It is a plain Java class, so Unit.INSTANCE is the right form, not a Kotlin-side Unit. I still need to check that ActionHandler in this package resolves to the same interface the other classes now implement, and that nothing else still imports Za.s_2. A test should run each write path and assert that the result is the same object as Unit.INSTANCE.